When a flow fails, the REST host answers with whatever three-digit code its exception carries, as long as it falls between 100 and 599. A rule's error code, such as GenericQueryMsg's 107, therefore goes out as an informational or success status to the client. A failed flow should always answer with an error status: a 4xx or 5xx it carries, else 500.

Today getStatus reads the TransformException's response.code property, or else its ErrorCode field. It accepts the trimmed value if it matches [1-5][0-9][0-9] and answers 500 only otherwise. The cause is that ErrorCode does double duty: it sometimes holds an HTTP status, but for some flows it is a business or rule code. GenericQueryMsg's 107 is one such code, and it passes the range check and becomes the response status. A 1xx, 2xx or 3xx status for a failed call misleads clients, and a 1xx may not even be a valid final response.

I am narrowing the pattern to [45][0-9][0-9]. That keeps deliberate error statuses, whether set by response.code or by a numeric ErrorCode, and drops everything else to 500. I am not trying to tell rule codes from HTTP codes by where they come from. A response.code property of 200 on a failure is also treated as no error status, which seems right. Non-numeric, null and padded values behave as before. The class comment needs the same wording change. A test should check that 107 gives 500, that 404 and 503 pass through, that " 422 " is trimmed and accepted, and that 302 and 600 give 500.